Two comments in InvoiceCarouselController still name d0() and e(), names that tell a reader nothing. The comments should name what is actually meant: the view lifecycle owner and the COROUTINE_SUSPENDED marker. That way anyone reading the construction order or the coroutine state machine understands it without guessing.

The constructor comment says that observeOverview and collectCarouselEvents use the owner "from d0()", read during construction. The comment inside invokeSuspend says that label 1 resumes after the call "returned the e() marker". Neither name explains itself. The code near the second comment already uses IntrinsicsKt.getCOROUTINE_SUSPENDED(), so that marker is the one meant, and d0() is the fragment's view lifecycle owner accessor. Both comments should use those readable names so the statements match what the code does.

This is a comment-only edit, so behaviour does not change and no test needs to change. Renaming the accessor everywhere would be a wider change. The point here is just that the documentation reads correctly. I still need to check that getViewLifecycleOwner() is the accessor these methods really call. Reading the view lifecycle owner during construction can fail if the view does not exist yet, and I am not claiming here that this is fine. Other files that carry the same stale names probably need the same wording fix.